The names in the lane unit group, and in the code it works with, describe things the game does not do. The group's id field is really the lane number. The method that runs when a lane is full does not attack anything. The "idle" check on a monster actually tests whether it is still walking. The "boss enemy" is simply whichever monster reaches the player. The sprite offsets used for the end-of-lane limit are really monster widths. Anyone reading or testing this code gets misled. The names should match what the game does, and gameplay and save data must not change.

Right now `UnitGroup` stores its constructor argument in `ownerId` and copies it onto each `Monster.lane` in `addUnit`, so the field is a lane and nothing else. When the group is full, `addUnit` calls `attackRandomUnit`. That method gathers the indices of slots whose monster is not in the state `isIdle` reports, and then probably frees or reuses one of those slots. No attack happens. `isIdle` is true for monsters still moving along the lane. That is the condition `saveUnits` uses to decide which monsters get persisted, and it is the loop condition the gameplay test uses while waiting for a target to stop. In `update`, the first monster whose `x` passes `playWidth - 45` minus half of `LevelData.spriteOffsets[type]` is copied into `GameLevel.bossEnemy`, and only while that slot is null. It is really the current attacker, and the table holds per-type monster widths.

I want pure renames with no logic changes. The field becomes `lane`. The method becomes `recycleUnit`, since it makes room and does no attacking. `isIdle` becomes `isWalking`, `bossEnemy` becomes `attacker`, and `spriteOffsets` becomes `monsterWidths`. I considered keeping the old names and adding comments, but the same fields are read from `GameLevel`, `Monster` and the tests, so a comment in one spot would not stop the misreading anywhere else. `isWalking` keeps the same truth value as `isIdle`, so every negation stays as it is. `recycleUnit` still collects the slots that are not walking. `saveUnits` still writes only the walking ones. Its local `idleCount` keeps its name, and the order in which values are written to the save stream does not change, so existing saves still load.

These renames reach further than this class. `Monster` needs `isWalking`. `GameLevel` needs `attacker`, plus its other clarified names such as `player` and `screen`. `LevelData` needs `monsterWidths`, and whatever load code reads this group back probably needs checking for `ownerId` or `isIdle`. Every reference has to move together, or the build fails.

The tests should pin behaviour and not names. A monster that reaches the right edge while no attacker exists must leave `GameLevel.attacker` non-null, and the game state must reach 12. The loop in the test that waits on `target.isWalking()` must still end when the shot lands. Clearing a level must still advance `LevelScreen.level`. The player's lane after a tap must read back through `player.lane`.